The timeout parsing in GrpcPlatformProvider checks its input through a local Conditions helper. Other code is moving to Guava's standard precondition utilities, and this spot should match. Argument checking should be consistent across the codebase, with one familiar, well-understood library behind it.

Today parseTimeout rejects an empty value with "empty timeout" and anything longer than 9 characters with "bad timeout format". It does this through Conditions.checkArgument. After that it parses every character but the last as the magnitude. Nearby code is switching from in-house helpers such as Checks, FrozenList and TextJoiner to Guava's Preconditions, ImmutableList and Joiner. Leaving Conditions here keeps a parallel helper alive for no clear reason. I will call Preconditions.checkArgument with the same conditions and messages and add the com.google.common.base.Preconditions import. I am not restructuring the checks, because the aim is only to unify the dependency.

The behaviour I expect to keep is an IllegalArgumentException carrying the same message. Whether Conditions threw exactly that type probably needs a look before I swap it. Other call sites of Conditions also need checking so the helper can perhaps be retired. A test should confirm that an empty string and a 10-character string throw with their messages, and that a valid short value still parses.